Several Robolectric test classes for the video player each carry their own private copy of the same small helpers. One looks up a view by id inside the player view. Others wait for a named event, or wait until the latest MediaPlayer device is really playing a given file from the test backend. Because these copies drift independently, a fix to one does not reach the others, and each new test class has to copy them again. The view lookup, and where they are duplicated the playback and event waits, should live in one shared place that every test class uses.

Today DanmuTest has a private find(int id) that returns manager.getPlayerView().findViewById(id). It uses this for the danmu container, the danmu switch and the danmu input button, both in the landscape setup that creates surfaces and in shown(), which collects visible BulletTextureView texts. ControllerFeaturesTest, ScreenVolumeAndHostCallsTest and VideoPlayManagerTest each define the same find. ControllerFeaturesTest and VideoPlayManagerTest also duplicate url(file), await(event) and awaitPlaying(file). awaitPlaying runs Device.runUntil until the last recorded MediaPlayer is really playing and its data source matches the backend URL for the file.

The tests already share a Device helper that has createSurfaces and runUntil, so that is the natural home for these helpers. I'll add a static Device.find(manager, id) and a Device.awaitPlaying(devices, file), and call them directly instead of keeping thin private wrappers. Passing manager explicitly keeps the helper free of test state. A shared base class is the other option, but it would force a common setup across classes whose setup differs, and plain statics fit the existing Device style. awaitPlaying needs the backend base URL to build the expected data source. With url() gone from the test classes, I still need to check how Device gets that URL, and whether the shared backend exposes it.

In DanmuTest this is mechanical: every find call becomes Device.find(manager, …), and the private method goes away. The behaviour must not change. The lookup still searches from manager.getPlayerView(). It can still return null for ids that are not in the current layout, and the tests already rely on casting and dereferencing the result directly. The imports that only the removed helpers used should go too; ControllerFeaturesTest's DataSource import is one of them. It is probably worth checking which imports are left unused in VideoPlayManagerTest as well.

No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged. Examples are the danmu switch being VISIBLE in commentsShowOverTheVideo… and GONE in aVidWithDanmuClosedShowsNoSwitch, and the definition switch still ending up playing red_sd.mp4 at position 1000 or later.